The helpers in the G3 broadcast receiver that turn a "yyyy-MM-dd HH:mm:ss" timestamp into a minute count, and turn a minute count back into a timestamp string, carry a misspelled name: "Minutus" instead of "Minutes". The typo spreads to every place that logs or stores step records, which makes the code harder to read and to search. These public helpers should be spelled correctly, and everything that uses them should follow. Nothing about how times are converted, logged or saved to the database should change.

The receiver handles step-data frames from the band. When the third data field is "2", it seeds `recordMinutes` from the current system time through `getTimeMinutus(getSystemTime())`. Then, for either the "same data" branch (looping `Times` down to 1) or the "different data" branch, it decrements `recordMinutes`. For each step it converts the value back to a timestamp string with `getTimeMinutusString`. That string is used three ways: in the `Log.d("G3", ...)` line, as the `blu_time` parameter of the lookup `select _id from bluetooth_table where blu_time=?`, and as the fourth bound value of the insert into `bluetooth_table`. The two helpers near the end of the class do the actual work with a `SimpleDateFormat` on "yyyy-MM-dd HH:mm:ss".

The problem is only the name. "Minutus" is a misspelling of "Minutes", and because both helpers are public and used at every storage site, the wrong word shows up repeatedly. Anyone searching for "minutes" will miss these methods. The fix is to rename `getTimeMinutus` to `getTimeMinutes` and `getTimeMinutusString` to `getTimeMinutesString`, and update every call site to match.

One alternative is to keep the old public names as thin deprecated wrappers that forward to the new ones, in case something outside the class calls them. Before choosing, I need to look through the project for other callers of these two methods. If they are only used inside this receiver, which I expect, a wrapper would just keep the typo alive. A straight rename is cleaner, and the compiler will catch any call site I miss. If the search turns up an external caller, I would update that caller as well rather than add an alias.

The behaviour has to stay identical. The method bodies, the date pattern and the arithmetic between minutes and milliseconds stay as they are; only the identifiers change. That matters most for the database path. The `blu_time` string used in the existence check must be built exactly the same way as the one inserted, or the "don't overwrite existing rows" guard would stop matching and duplicate rows could appear. Since both uses go through the same renamed helper, they stay consistent. The log text, the insert column order and the values such as `getActualData(Hframe, Lframe)` are untouched. The comments above the helpers still use the word "Minutus". Leaving them does not affect behaviour, though I might tidy them while I am there.

There are no real edge cases in the rename itself. What I should confirm is that no reflection or string-based lookup refers to these method names, because the compiler would not flag that. The most likely places are any manifest or other configuration that mentions the receiver, but those reference the class rather than its methods, so I expect nothing there.

For testing, a round-trip check is the useful pin. `getTimeMinutes` applied to a known "yyyy-MM-dd HH:mm:ss" string, then passed through `getTimeMinutesString`, should return the same string at minute precision. A value decremented by one should give the timestamp exactly one minute earlier. Beyond that, a receiver-level check that a type "2" frame still writes rows whose `blu_time` values step back one minute at a time, and skips times already in `bluetooth_table`, would confirm the rename did not disturb the storage flow.